The hook that the booking bottom sheet shows while booking state is Idle is still called LoadingBottomSheetContent. That name no longer matches how the bottom-sheet package names it, which confuses readers of the content selector. It should be known everywhere as NavigationAction, with the Idle behaviour left exactly as it is.

Today BookingContentSelector.selectContent maps BookingState.Idle to LoadingBottomSheetContent.INSTANCE. Each Loaded step maps to one injected content, for example GestureStart to productSelectionContent and GestureEnd to timeSelectionContent. The Idle hook is a private-constructor singleton that implements FragmentLifecycleHook<Fragment>. It reads its layout function once, at class initialization, from LoadingComposableSingletons. None of this is wrong. Only the name is out of step, so this is a pure rename to NavigationAction. The INSTANCE field, the private constructor and the layout source all stay as they are.

I want to rename the class itself, not leave an alias or a deprecated wrapper under the old name, because two names for one singleton would keep the confusion alive. Every reference has to move with it: the selector's import and its KDoc, which says Idle always maps to this content, and the import in the other file that lists the bottom-sheet classes. Other call sites still need a project-wide search. A test should check that Idle still resolves to the single NavigationAction.INSTANCE and that each Loaded step still maps to its injected content.